The profile state's `following` flag reads as "the viewer follows this user", but it only means a follow request is in flight. A comment has to explain that. Rename it so the name states its meaning and the follow button's busy state stays as it is.

Right now `toggleFollow` sets `ProfileState.following` to true before launching the follow request. It clears it on success, together with the updated user, and clears it on `ApiException` before sending a snackbar. The actual follow state lives on `user`, through `withFollowState`. So `following` is purely a busy marker, and the comment above the update exists only to stop readers taking it as the relationship. Anyone touching the UI could easily bind "Following" text to it. Renaming the field to `followBusy` matches the parameter the profile card already takes. It makes the comment unnecessary, so I drop it. I'm not adding a second boolean or deriving busy from `followJob`, because the screen reads plain state.

The rename touches the data class field, the three updates in the view model, and the `ProfileScreen` call site that passes `state.following`. Other references, such as tests, previews or other screens, still need a search. Behaviour should not change. A test should confirm that `followBusy` goes true during the request, returns to false on both success and `ApiException`, and that taps while the job is active are ignored.